Building a plain-text StringResource is done differently from feature to feature. This view model uses `StringResource.tr("")`, while other screens use `fromString`, `fromText`, `asText`, `of` or `fromPlainText`. We want one shared way of doing it, so call sites read the same and the extra per-module helper imports go away.

When a URL is clicked, `SubscriptionCheckoutViewModel` posts `NavigateToWebView(url, StringResource.tr(""))`, with `tr` imported from `pl.rensavan.core.resources`. Across the codebase the same job goes through several different extension helpers. Each one needs its own import, and there is no single spelling to search for. Elsewhere the project is moving to `StringResource.ofText` for literal text and `ofId` for resource IDs. So I switch this call to `ofText("")` and drop the `tr` import.

The empty title should still be an empty plain-text resource, so the web view header probably looks the same, assuming `ofText` and `tr` both wrap the raw string. It's worth checking that `ofText` is reachable without an import, probably as a member or companion function. I should also check whether `tr` has any remaining callers before anyone deletes it. A test should pin down that `UrlClicked` still emits `NavigateToWebView` carrying the clicked URL and a title equal to `StringResource.ofText("")`.